The village tests each rely on their own copies of the same scene-walking helpers, such as looking up a child actor by predicate under a root or waiting until a condition holds. These copies live in different test utility classes. We want one shared set that every UI test uses the same way, so behaviour cannot drift between copies.

Right now TrainingTest gets the training button's CustomButton with Village.find(TrainingButton.class) and then passes that to Village's predicate-taking find. ForgeTest, ArmoryTest, HarvestTest and VillageTest use the same pattern. CombatRunTest has its own private class-based finder and takes until from Fights. I am making the predicate lookup a static helper on GameBoot, beside until and a class-based first, so the village and combat tests use one implementation. Village.find(Class) stays for the top-level class lookups. I am not widening Village's API, because the combat tests would then depend on village code.

In TrainingTest a static import of the new helper is enough, since the file has no local method of that name. HarvestTest and VillageTest already have private helpers called shown, so they must call it fully qualified through GameBoot. Once every caller has moved, the old predicate find in Village and until in Fights probably have no users left, but I still need to check that. The training test should behave exactly as before: tap the button, tap the control view, and read 1 for training "0" from save slot 26.